Parts of the online-lists code in Online_method are hard to read because local variables carry throwaway names. There is a loop variable called snapshot2, dialog buttons called button1 and button2, Firebase queries called dbQuery, dbQuery2 and dbQuery3, and a SharedPreferences handle with the generic name sharedPreferences. There are also several one-use temporaries, and a redundant toString() is called on a String. The goal is a readability cleanup: each name should say what it holds, and noise should go. Behaviour must stay exactly the same, so the category listing, delete confirmation, list download, save and like flows all keep working as they do now.

Today the category-listing listener walks the children of a DataSnapshot with a loop variable named snapshot2. It splits each key on "___", reads the child "like", and adds a Kategorit_online_objekt to lista. It adds every item when kategoria_edittext is empty. Otherwise it adds only the items whose second key part contains the typed text, ignoring case. In get_array_with_id, three queries named dbQuery, dbQuery2 and dbQuery3 point at the Array, titulli and like paths under the same id. set_nr_likev_listen declares its own dbQuery3 for the like path. None of these names tell a reader which path is which without reading the string literal.

Nothing here is a behaviour bug. The cost is reading effort. dbQuery3 in set_nr_likev_listen has no dbQuery or dbQuery2 beside it, so the number is meaningless there. button1 and button2 in the delete-confirmation dialog are really the yes and no buttons, which are the layout ids po_button and jo_button. A variable named sharedPreferences hides which preference file it opens, and the file is "like_list".

My plan is to rename by role. The queries become arrayQuery, titulliQuery and likeQuery, matching the path segment they read. The dialog buttons take their view ids, po_button and jo_button. The preferences handle becomes like_list, after its file name. The loop variable becomes snapshot; that is safe only if no outer snapshot variable is in scope inside onDataChange, and the parameter is dataSnapshot, so I'll confirm the compiler agrees. I'm choosing local renames and inlining over pulling the repeated Firebase path prefix into a helper. A helper would touch more code and change structure, and this cleanup should stay mechanical.

Along the way I'll inline the single-use temporaries. The two kategorit_online_objekt locals and the fjalit_objekt local go straight into their add calls. The boolean that shadows the method name get_online_string_share becomes the if condition directly. Having a local with the same name as a method was confusing on its own. split[1].toString() drops its toString(), because split is a String array. Each expression still runs in the same order and with the same arguments, so the side effects are unchanged. In set_nr_likev_listen, the id is still added to like_e_ruajtura, serialized with Gson and stored under "like" before the listener is attached.

As for edge cases, the try block around the split still catches short keys and a missing "like" child the same way, because inlining the constructor keeps it inside the same try. The anonymous listeners capture the renamed locals, so those locals must stay effectively final. They are assigned once, so that holds. I should also make sure like_list doesn't collide with a field or other identifier of that name used inside set_nr_likev_listen. If it does, the compiler will tell me.

No other file needs to change, since every rename is local to its method. A test, or at least a manual pass, should confirm three things. First, the category list filters by the search text exactly as before, both when the text is empty and when it is not. Second, the delete dialog's yes button still hides kategori_klik. Third, opening a list still fills the words, title and like count, saving still triggers the "ju_ruat_listen" toast, and liking still writes the id into the like_list preferences.